The preferences helper uses a bare 0 for the storage mode and a needless cast when reading long values. Other game code has similar magic numbers and unclear names. Readers have to decode these literals. The wanted outcome is that the code states its intent plainly, with no change in behaviour.

Right now the constructor opens the settings with getSharedPreferences(PREFS_NAME, 0), and getPreferencesLong passes (long) defaultValue to getLong. Both work. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and spells out the private mode. The cast is redundant because Java widens the int default to long on its own, and the existing comment already says so. Dropping the cast reads cleaner and keeps the same overload. I am not changing the int parameter type of getPreferencesLong, because callers may depend on it, which probably needs a check. Adding Context to the imports is needed for the constant.

The score runnable opens the "score" preferences with the same literal 0, so it should get the same constant for consistency. It also keeps the "bestScore" key that GameView1010 reads. Alongside this, GameActivity1010 renames generted_score to scoreText, so the runnable's reference must follow. I should grep for any other callers of the old field names. A test should confirm that a stored long reads back unchanged, that a missing key returns the widened int default, and that the best score still lands under "bestScore".